The ImageSet class has misleading names. Its constructor talks about a center, left door and right door plus a "blend type", and the fields are called frameX and variant. These don't match how the values are used: three images, a vertical offset for each, and a timing value. Rename them so the class can be read and maintained without guessing.

ImageSet holds three images together with three ints and one more int. The constructor parameters are named multiLangText, center/centerStart, leftDoor/leftDoorStart, rightDoor/rightDoorStart and blendType. None of these match the actual roles. The owner parameter is an AppManager, so calling it multiLangText is wrong. The three ints are per-image vertical offsets, not X frame starts. The last int is probably a display duration, not a blend mode. I'll name the parameters owner, left/leftY, middle/middleY, right/rightY and duration. The fields become offsetY and duration. The images array keeps its order, and imageAt is unchanged.

This is only a rename and does not change behaviour. The one outside dependency I know of is AppManager's resource release, which nulls frame.frameX. It has to switch to offsetY, and I'll clean up the redundant `app` aliases there at the same time. Any other reader of frameX or variant still needs a search before this compiles. There is no new logic to test, so a successful build is the real check.